The arena tournament bottom sheet misbehaves in several ways. If it is shown without `setup()` being called first, for example after the system recreates it, the view model is never created and no tournaments load. Tournament list results keep reaching the sheet after it is dismissed, because they follow the activity's lifetime. The game-play receiver stays registered after the fragment is gone. The rank details handed on when joining mix rewards from every tournament, including earlier refreshes. The sheet should load on its own, stop listening when closed, and pass only the joined tournament's rewards.

Today `fragmentContext` starts null and only `setup()` assigns it. `onViewCreated` creates `tournamentListViewModel` only when that field is non-null, and `loadTournaments` reads the view model. So if the fragment is created without `setup()`, as happens when the framework restores a dialog fragment, nothing is assigned and the list never appears. The fix is to fall back to the attached `context` in `onViewCreated` when the field is still null. That fragment context is always valid at that point. An explicit value from `setup()` still wins because I only fill the gap. I'm also updating the field's doc comment so it no longer claims only `setup()` sets it.

The list fetch is observed with the activity as lifecycle owner. Each time the sheet's view is created, another observer is attached and outlives the sheet. Its handler then touches `binding` and the fragment after the view is gone, and the observers pile up. Switching the owner to `viewLifecycleOwner` ties delivery to the view, which is what `updateTournaments` actually needs. I keep the existing `activity != null` guard around the call, since other code in that branch may rely on it. Accessing `viewLifecycleOwner` throws if there is no view. I need to check that every caller of `loadTournaments` runs between `onViewCreated` and view destruction, which is probably the case.

`gamePlayReceiver` is registered on the activity somewhere in this fragment. I still need to confirm where, but nothing unregisters it. I'll unregister it in `onDestroy`, through `activity?` in case the fragment is already detached. I'll wrap it in a try/catch that logs via `Utils.log` with `TAG`, because `unregisterReceiver` throws when the receiver was never registered. That happens on paths where registration did not happen. `onDestroy` is the right counterpart if registration happens on creation. If it turns out to be registered per view, `onDestroyView` would pair better, so I'll check.

The rewards problem is plain accumulation. `updateTournaments` rebuilds the rows but appends every tournament's `rewardObj` into the shared `rankDetails` and never clears it. A join then hands on rewards for all tournaments, plus duplicates from earlier calls. I'll collect each tournament's entries into a local `JSONArray` captured by that row's join click listener. On click, before `onJoinClick`, I'll copy them into `rankDetails`. I clear and refill `rankDetails` in place, with a small helper that removes index 0 until empty, rather than replacing the array. Other code probably holds or reads that reference, and in-place mutation keeps it valid. `JSONArray.remove` needs API 19, which I should verify against the min SDK. The update function's doc comment should describe the new behaviour instead of the accumulation.

Edge cases: a tournament with no prize templates gives an empty local array, so joining it leaves `rankDetails` empty rather than stale. If parsing throws partway, the entries parsed so far stay with that row, same as before. Rebuilding the rows replaces the listeners, so old arrays are dropped with them.

Tests should pin down several things. The sheet should load without `setup()`. Joining the second of two tournaments should leave `rankDetails` with exactly that tournament's rewards. Calling `updateTournaments` twice should not grow it. No list callback should reach the fragment after its view is destroyed. Destroying the fragment should not crash when the receiver was never registered.